The reader publication still builds its spine from the old document class, and the spine document class cannot be used by the bridge code. It needs to compile against the shared content document and locator types. Its document data and publication id must be reachable inside the module so the bridge handlers can address documents.

Right now SpineDocument takes a ContentDocument in its constructor without importing it. Unless that type sits in the same package, it probably does not resolve. It also keeps documentData and publicationId private. Meanwhile ReaderPublicationImpl still maps its spine data to ReaderDocumentImpl. The bridge channels are moving from app.bridge.json.ContentLocator to locator.ContentLocator, so this class should use the same locator type. Otherwise locators passed between it and the channels will not match. I am importing app.publication.types.ContentDocument and locator.ContentLocator, and ReaderPublicationImpl will construct SpineDocument instead.

I am widening documentData and publicationId to internal rather than public. Module code such as the channels and timeline can then probably read spine and publication identifiers, while the ReaderDocument API surface stays unchanged. ReaderPublicationImpl gets the same treatment for its own publicationId. A test should check three things: every spine entry is a SpineDocument, its publicationId equals the publication's, and an out-of-range sourceContentDocumentIndexInSpine still makes construction throw.